The activities set up their windows and intents with bare magic numbers and literal strings: 1 for the no-title feature, 1024 for fullscreen, and "android.intent.action.VIEW" for opening links. Comments are needed just to explain what these values mean, and the code is hard to read and easy to get wrong. The same window setup and link handling should read clearly through the platform's named values. Behaviour must not change.

In WebViewActivity.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The WebViewClient opens external links by building an Intent from the string "android.intent.action.VIEW". The scroll bar style is written with the fully qualified android.webkit.WebView, even though WebView is already imported. LauncherActivity and WelcomeActivity have the same pattern, plus getWindow().setFlags(1024, 1024) for fullscreen. These values are the platform constants, just written out by hand. So the fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW, and to import Window and WindowManager where needed.

Once the constants are named, the comment that decodes the number is no longer needed. The part about requesting the feature before setContentView still matters, so I keep that. I keep the order of the calls exactly as it is, because requestWindowFeature has to run before setContentView. I don't wrap this in a shared helper or base class. The calls are one line each, and a plain rename keeps the change easy to review. Because these are compile-time constants with the same values, compiled behaviour shouldn't change. A quick manual check is enough: the launcher and welcome screens stay fullscreen with no title, the web view has no title bar, and tapping an external link still opens it outside the app.